The logout path in ClickDispatcher clears the Google account using a sign-in options value and client classes with unclear names (GoogleSignInOptions.S, GoogleSignInConfigBuilder, GoogleAccountClient). It should use the standard Play Services sign-in API, like the other logout and login handlers, so that Google sign-out still works.

Today the logout branch in ClickDispatcher gets the host activity with requireActivity. It builds options from GoogleSignInOptions.S through GoogleSignInConfigBuilder, requests email and profile, and signs out through GoogleAccountClient. After that it logs out of Facebook with LoginManager.Companion and clears the stored token and user id through SessionPrefs. The names S, GoogleSignInConfigBuilder and GoogleAccountClient are unclear and probably are not the public Play Services API. The sibling logout listeners and the login listener are moving to the documented calls, so this handler would drift from them if left alone.

I will use GoogleSignInOptions.DEFAULT_SIGN_IN with GoogleSignInOptions.Builder, keep requestEmail and requestProfile, and sign out through GoogleSignIn.getClient(activity, gso). That call needs a new GoogleSignIn import. The Facebook logout and the SessionPrefs cleanup stay as they are. The options have to match the ones the login flow builds, which also asks for email and profile on DEFAULT_SIGN_IN, so sign-out targets the same client setup. A test should check that logout calls signOut on the Google client and still clears the token and user id. requireActivity still throws when the dialog is detached.